Chat message holders and the logbook catch model call a class named ActivityManagerCompat to format message times and dates. That class name says nothing about date formatting. The formatting should come from a utility whose name says it formats chat dates and times. The output shown to users must stay exactly the same.

In this image message holder, bind sets timeText from ActivityManagerCompat.formatTime(message.getCreatedAt()). When show is true it also sets dateText from ActivityManagerCompat.formatDate on the same timestamp. The same calls appear in MyFileMessageHolder and MyUserMessageHolder, formatDate alone in AdminMessageHolder, and formatTime alone in LogbookCatchItemUiModel's timestamp getter. A compat helper named after the activity manager is the wrong home for formatting, and it hides what the callers really need. I plan to move formatTime and formatDate into a ChatDateUtils class and point each call site at it, rather than add wrappers that still delegate through ActivityManagerCompat.

The visibility logic around these calls does not change: isLastMessages still controls timeText, and show still controls dateText. The formatting itself has to stay the same, so ChatDateUtils should probably carry over the existing bodies unchanged, including any locale or timezone handling. I still need to check whether other callers use ActivityManagerCompat's formatters, and whether those methods can then be removed. A unit test should pin ChatDateUtils.formatTime and formatDate on fixed millisecond values, matching the old output.